FilmListAdapter's page fetch no longer compiles: FilmListFetch in NetworkRequestFactory now builds a different cacheable task type, so storing its result as a NetworkTask fails. The adapter should page film records as before, with paging and the forced-network option unchanged.

In the paging path, FilmListAdapter computes a 1-based startRecord as getCount() + 1. It asks for 16 records through NetworkRequestFactory.FilmListFetch(cacheStatus, categoryId, startRecord, numRecords).build(activity) and stores the result in a NetworkTask<Collection<FilmRecord>>. When alwaysNetwork is set, it calls setCacheStrategy with ALWAYS_NETWORK. The factory's build now yields com.pf.common.network.CacheableTask, which is the type BeautyTipFilmAdapter now stores and sets the strategy on. So the adapter's declaration is the mismatch. The smallest fix is to retype the local as CacheableTask<Collection<FilmRecord>>. Casting would hide the mismatch, and going back to the older request classes would work against the factory.

Since BeautyTipFilmAdapter now calls fetch() rather than toSingle(), I still need to check how this adapter consumes request further down. It probably needs the same switch. I should also check that no NetworkTask import is left unused. A test should pin down that the second page starts at record 17 with 16 records. It should also check that alwaysNetwork still selects ALWAYS_NETWORK.